In the street map renderer, the method that draws neighborhoods with a density of 15000 or more is named renderNeighborhood2, which says nothing about what it does. Give it a descriptive name so the density-based dispatch reads clearly and future edits don't confuse the two rendering paths.

Right now the render loop in StreetMapRenderer checks n.density. Below 15000 it calls renderNeighborhood, and otherwise it calls renderNeighborhood2. Both get the same arguments: the object, the neighborhood, the explicit-building exclusion list, block size in pixels, the two selection flags and the map graphics. The only thing that separates the two paths is density, but the "2" suffix hides that and reads like a leftover copy. I'm renaming the method to renderDenseNeighborhood so the name matches the branch that selects it.

This is a pure rename of a private method. The signature, its early return for a null region or one with three or fewer border coordinates, and its body all stay as they are. The call in the else branch is the only call site I need to update, and because the method is private nothing outside this class can depend on it. No behavior changes, so I don't need a new test. The existing rendering output for dense and sparse neighborhoods should stay identical, and compiling is the check that I didn't miss a call site.